The hex grid stores roads and rivers under generic names: roads are the "visited" flag and rivers are the "blocked" flag. Code that reads or writes terrain is hard to follow, and the names invite mistakes. The grid's accessors, and every caller, should name roads and rivers directly.

HexGrid has two boolean arrays, visited and blocked. CampaignManager uses visited for roads: the 'r' map character, town cells, built road paths and the saved road lines. It uses blocked for rivers: the 'w' character, the river lines, and computeBorders, which builds a six-bit neighbour mask for each river cell. The names look like leftovers from path-finding and say nothing about terrain. The comment "Road cells are marked with setVisited" shows that readers need a note just to decode them. I rename the arrays to roads and rivers and the accessors to setRoad/hasRoad and setRiver/hasRiver. I rename rather than wrap the old names, so nothing can keep using both.

Behaviour should not change. Off-grid cells must still read as no river in computeBorders, and river and road can still share a cell. Every caller has to move over. That includes the tests in BattleResolverTest, which put rivers next to the defender to check the 0.7 factor, and TileMapTest's border mask. These tests already pin the behaviour. Other users of the old names still need a search, and probably any path-finding code that truly uses a visited flag needs a check so I don't rename it by mistake.